Every account test class (DashboardTest, ActivitiesTest, ProfileTest, NotificationsTest, SignOutTest, ChangePasswordTest) starts by copying the same four sign-in steps. They should share one way of getting the seeded member signed in, so any change to that flow is made in one place.

Right now each of these test classes does the same thing in its setUp. It disables the fingerprint sensor through AccountSteps.noFingerprintSensor and launches SplashActivity with an ACTION_MAIN intent. It then taps "Get Started" and calls AccountSteps.signIn with roll number 12345 and "Passw0rd!". Any change to the first-run flow, such as a new screen or a renamed button, means editing every copy. AccountSteps already holds the shared sign-in-screen steps, so a single helper there that takes the AppHost and runs those four steps in order is the natural home. I'm not adding a JUnit base class or rule, because AccountSteps is already where the shared steps live.

Each class keeps its own follow-up after the shared helper. DashboardTest still calls host.settle. Others dismiss the banner dialog, assert that MainActivity is showing, or open the profile. After the switch, the Intent and SplashActivity imports in DashboardTest and its siblings are no longer used, so they go, and AccountSteps picks them up instead. The existing tests are the check: they should pass unchanged, which shows that the helper leaves the member signed in on the same screen the old inline steps did.